When a parameter annotated with @ContextVar is passed null, the advised method throws a NullPointerException and never runs. A null argument should not break the call. The method should run normally and log the value as "null".

Today the AppendLogContext advice finds the ContextVar-annotated argument and calls toString() on it. A null argument therefore throws before anything is put into ThreadContext, and the intercepted method never runs. The current test aNullArgumentFailsBeforeTheCall pins that behaviour: it expects a NullPointerException, an empty context and zero calls. Turning a logging aid into a failure of the business call is the wrong trade. I could skip the put when the argument is null, but writing String.valueOf(argument) is simpler. It keeps the key present for the duration of the call, with the value "null", the same as any other value.

The comment above that line needs rewording too. The join-point static part that describes the call should name String.valueOf instead of Object.toString. The test becomes holdsANullArgumentAsNull. It checks that who(null, 1) returns "null" and that the method ran exactly once. It also checks that ThreadContext.get("user") is null afterwards, because the finally block removes the key. The assertTrue import is then unused and goes.